The logging calls in the KeFS and licence code use cryptic single-letter level methods (a, b, c, d, e), and stoppable components expose a shutdown method called stop2. This makes the code hard to read and review, because nobody can tell at a glance which log level a message uses or what stop2 means. We want the logger calls to use the standard level names, and the shutdown path to use a plain stop method. Log output and shutdown order should stay as they are.

KeFSCacher logs its creation, stop and load success through log.c, subsystem resets through log.b, and load failure through log.d. Its stop2 calls invalidator.stop2, interrupts readerThread, then calls stop2 on direct and directReader. The letters appear to map a to trace, b to debug, c to info, d to warn and e to error. That matches how they are used here and in the other KeFS classes: "Not KeFS command" is a trace-worthy message, and "Queue is full" is a warning. I replace each letter with its named method and keep the level exactly as it was, so that nobody's log configuration changes behaviour.

The Stoppable contract has to move in lockstep. ApplicationControl$1 iterates its stoppables and calls stop2, so the interface and every implementation need to switch to stop together. Otherwise the @Override annotations break compilation. The invalidator is an odd case: its shutdown method becomes destroy, not stop, so I have to check that its type really has destroy and that destroy still halts it. I also update the comment that mentions directReader.stop2. The order is unchanged, and so is the caveat that the reader thread is only interrupted, not joined. A read in progress may still overlap directReader.stop, and this change leaves that as it is.

Tests should check that stop still reaches direct and directReader, and that a failed persister load still returns false and leaves cacheLoaded untouched while logging at warn. A full build will catch any Stoppable implementer I missed. The "Failed to add to queue" message in KeFSMessageQueue has its placeholder inside the string literal, but I am only renaming the call here, not fixing that.